The helper that rebuilds media metadata from a Bundle still refers to the ExoPlayer media-metadata class and the rating class through the opaque names p_2 and w_2. Related code that reads rating bundles, or builds media items, is moving to the readable class names. This file would then be the odd one out, and it would stop compiling once the old names are gone. This helper should use the same readable names as the rest of the project. Its behaviour must stay exactly as it is: every field, default and null rule unchanged.

Right now `MediaBundleHelper.d(Bundle)` creates a `p_2.a_2` builder and fills it from the Bundle using the static key constants on `p_2`. Text fields are read with `getCharSequence`. The artwork byte array is cloned so the result does not share the Bundle's array. The Integer and Boolean fields are set only when `containsKey` reports the key, so an absent key stays null and a stored 0 or false is kept. The two nested rating fields, `h` and `i`, are decoded through `w_2.b.d` only when the key is present and the inner Bundle is non-null. The method then returns `new p_2(builder)`. Nothing in that logic is wrong. The problem is the names `p_2` and `w_2`, which say nothing about what the types are.

The rest of the project is moving these exoplayer2 types to readable names. The rating bundle readers in `ComposeUpdaterScope`, `RememberHelper`, `BackClickListener2` and `MultiCallback2` now check `Rating.a`. The Kotlin media-item builder constructs `MediaMetadata.a_2` and `MediaMetadata`. If this helper keeps importing `p_2` and `w_2`, it is inconsistent at best, and it probably breaks the build once those names stop existing. So I swap the two imports for `MediaMetadata` and `Rating` and update every reference in the method. That includes the Javadoc sentence that says the method rebuilds a `p_2`.

Some of the Kotlin files take a shortcut and import the new class under its old name, for example `MediaMetadata as p_2`. That keeps their bodies untouched, but Java has no import aliases, so that route is not open here. Fully qualifying every reference would also work, but it would make each of the roughly thirty key lookups long and noisy. Plain imports plus renamed references keep the method as readable as it is now. I am not renaming the builder's inner type `a_2`, its single-letter fields, or the key constants such as `T`, `c0`, `v0` and `z0`. Those names still belong to the classes, and changing them is separate work. The declared return type `com.google.android.exoplayer2.f_2` also stays as it is.

Because this is a pure renaming, the real risk is altering behaviour by accident. I keep every `containsKey` guard exactly where it is, so absent keys still come back null and not 0 or false. The byte array stays cloned. The nested rating decoding keeps both its conditions: the key must be present and the inner Bundle non-null, otherwise `h` and `i` stay unset. The casts change only in name, from `(w_2)` to `(Rating)`, and the decoder is still reached through the static `b` field.

Beyond this file, any other code that still imports or qualifies `p_2` or `w_2` has to move as well, and that still needs a look across the project. The Kotlin files that alias the new names back to the old ones can probably be cleaned up later, but they compile as they are.

A round-trip test should pin the behaviour down. Build a Bundle with only some keys set and check that the missing text, Uri and Bundle fields come back null. Check that a stored 0 for an Integer key yields 0 while an absent key yields null, and do the same for the two Boolean fields. Check that the returned artwork array is equal to the input but is not the same instance. Check that a present rating sub-bundle is decoded into a `Rating`, while a missing key leaves `h` and `i` null. A compile check that no `p_2` or `w_2` reference remains would catch any stragglers.